The band-resize command still targets the old band model type. Bands now live as BandNode elsewhere in the designer, so resizing a band by dragging should work on that type. Undo and redo should keep restoring the right height.

ResizeBandCommand keeps a ReportBand reference. execute records the current height through getHeight, then applies newHeight. redo reapplies newHeight, undo restores originalHeight, and adjustBy works out newHeight as the current height plus a delta before the minimum-height clamp. The band model is moving to BandNode across the editor: the resize policy's setBand call, the children policy, the edit-part factory and GroupElement all follow. So this command has to take a BandNode too, or the cast in the resize policy won't type-check against setBand.

I'm changing the field and the setBand parameter type, and I'm routing every height read and write through getHeight3 and setHeight3. The children policy reads the height that way too. I'm leaving the clamp logic alone. A test should run execute, undo and redo on a BandNode and check that the height goes new, original, new. It should also check that a negative delta is still clamped at the minimum height.